The shelf feed loader no longer builds against the current code. It still imports the API client from its old package and reads the old cover-URL setting from the app config. It should compile again and keep giving each issue a cover image URL when the feed omits one.

When an issue's JSON has no "coverimage" key, ShelfFeedLoader builds the cover from AppConfig.coverBaseUrl plus the issue's "issueid". It does this in two places. One parse path calls setCoverImage. The other, in its else branch, calls setLanguage directly. Issue.setCoverImage just forwards to setLanguage, so both paths store the value in the same place. The loader also imports ApiClient from the parsing package. The other files changing alongside it import it from the network package, and the shelf adapter now builds its thumbnail URL from AppConfig.coverImageUrl. So this loader probably just has stale references.

I'll only repoint the import and swap coverBaseUrl for coverImageUrl in both branches. I'm not changing which setter each branch calls or how the id is appended. I should confirm that no other reference to coverBaseUrl remains in the project. A test should feed items with and without "coverimage" and check that the fallback is the configured prefix followed by the issue id.